The null checks in this provider, and in many others across the app, go through an unclearly named helper, `o_2.e`. Readers cannot tell what it does. These checks should call the standard Kotlin intrinsics directly, so the null-safety intent is readable and the same everywhere.

Right now `PhoneSearchActivity$CreationExtrasProvider` takes `getDefaultViewModelCreationExtras()` from the activity when no extras are supplied. It passes the result to `o_2.e` with the message "this.defaultViewModelCreationExtras" and then returns it. The same pattern, with `e` for expression values and `f` for parameters, shows up in the sibling providers, `FadeAnimator`, `MediaCache`, `Avatar` and others. Those call sites reach the helper through at least two packages, `as.o_2` and `app.util.collections.o_2`. The name says nothing, and it is probably a thin wrapper over the Kotlin runtime checks.

I'm replacing the call with `Intrinsics.checkNotNullExpressionValue`. I keep the message string exactly as it is, so any failure reads the same. I swap the import and leave `as.p_2` alone, since the class still extends it. I'm not removing the `o_2` classes in this step, because other callers may still use them; that needs a look. A test should confirm two things: a null default extras value throws with that message, and a non-null one comes back unchanged.